The news detail screen and the other fragments around it cannot be built or run against the real AndroidX fragment library. They extend a base class `d_2` from an unclear package and override methods with one-letter names (`a`, `c`, `j`). The framework never calls these, so nothing happens: the layout isn't inflated, views aren't bound, and the article page isn't loaded. I want these fragments written against the standard Fragment lifecycle and the normal ButterKnife and Retrofit calls. The screens should then compile and show the article, title and category lists as intended.

Right now `NewsDetailFragment` extends `d_2` and overrides `a(Context)`, `a(LayoutInflater, ...)`, `a(Bundle)`, `a(View, Bundle)` and `c()`. It reads arguments through `j()` and strings through `a(R.string.news)`, and binds with `ButterKnife.a`. None of these names match the AndroidX Fragment or ButterKnife APIs. At best the `@Override` methods are never invoked; more likely the file just fails to compile. The intended behaviour is clear from the bodies:
- inflate the details layout and bind the web view and toolbar views;
- if there are arguments, build the detail URL from the int stored under "id", log it, clear the toolbar title, set the title text to the news string, and load the URL;
- clear the callback on detach.

I'll keep every body exactly as it is and only map each method to its real counterpart. That means extending `Fragment` and using `onAttach`, `onCreateView`, `onCreate`, `onViewCreated`, `onDetach`, `getArguments`, `getString` and `ButterKnife.bind`. I'm not restructuring anything, for example moving the load into `onCreate` or wiring up `DetailCallback`. That would change behaviour and mix a logic change into what should be a plain API fix.

The edge cases stay as they are. With no arguments, nothing loads and the toolbar keeps its layout state. With arguments but no "id", `getInt` returns 0 and the page is requested with id 0.

The same problem appears in sibling fragments, which need the same treatment:
- Retrofit calls need `create`, `enqueue`, `Callback`, `onResponse` and `body`.
- `ViewPager` needs `setCurrentItem`.
- The bare `@BindView` annotations in `ChannelsFragment` need their ids.
- Any `onFailure` overrides probably need renaming as well, which still needs a look.

A test should check that a fragment given an "id" argument loads the detail URL containing that id and shows the news string as the toolbar title. It should also check that a fragment with no arguments loads nothing.